Our Moshi model classes import the Moshi annotations under aliases such as JsonModel, JsonName, JsonField and JsonFieldName, and each file picks its own. A reader has to check the imports to see that these are plain Moshi JsonClass and Json. The codebase should use the real Moshi annotation names everywhere, so the models are easy to read and grep.

In this file, MerchantDeal, DealDetail, DealWhere, DealLatLong and BusinessDetail are all annotated with @JsonModel(generateAdapter = true). JsonModel is only an import alias for com.squareup.moshi.JsonClass. The alias changes nothing at runtime, since codegen sees the real annotation either way, but it hides what the annotation is. The project also uses several different aliases for the same two annotations, so searching for JsonClass or Json misses many models. I drop the aliased imports, import JsonClass and Json under their own names, and rename each use. Arguments like generateAdapter = true, name = ..., and the @field: use-site targets stay exactly as they are.

This touches every model that uses an alias, across several modules, not only this one. Each file needs its aliased imports replaced and every use renamed, and no alias can be left in use anywhere. The compiler catches any reference I miss. Behavior should not change, so a clean build plus the existing JSON parsing tests should be enough. Generated adapter names depend on the class, not the alias, so they should stay the same.